Vertical lists that use the theme's list divider only get a line below each item, so the first row has no line above it. The top edge looks open while every other row is separated. Vertical lists should also get a divider above the first item by default. Screens that don't want that line need a way to turn it off.

Right now getItemOffsets reserves space for the divider only after each item. In a vertical list that is the intrinsic height at the bottom of each child. In a horizontal list it is the intrinsic width on the right. Nothing ever reserves space above position 0, so there is no room for a top line. I plan to look up the child's adapter position with getChildAdapterPosition. When it is 0 and a new needTopLine flag is set, I add the divider height as the top offset, with the flag defaulting to true. A public setter lets callers opt out. Only the vertical branch changes, and horizontal lists keep their trailing-only offset. I still need to check the getChildAdapterPosition edge case: it returns NO_POSITION for a view being removed, and I think that correctly counts as "not first".

The offset alone only leaves a gap. I still need to confirm that onDraw actually paints the divider in the space above the first child. It may only paint below each child today, and if so it needs updating. Turning the flag on by default changes how every existing vertical use looks, so each call site needs reviewing. A test should check that the top offset is the divider height for position 0 and zero for later items. It should also check that turning the flag off removes the top offset, and that the horizontal offsets stay the same.